The login-required dialog in the sharp-girls web UI callback builds its buttons, title and message from raw integer resource IDs. Nobody can tell which strings they mean, and they break silently whenever resources are regenerated. It should refer to its strings by name.

Right now onLoginRequired in JsCallbackHandler creates an AlertDialog.Builder from fragment.getActivity(). It passes bare numbers to setPositiveButton, setNegativeButton, setTitle and setMessage. Those literals are only valid for one particular build of the generated R class. If resource IDs get reassigned, the dialog shows the wrong text, or fails to find the resource, and the compiler gives no warning. I'll switch them to the named fields on com.duowan.mobile.jlmusic.R: go_login, dialog_cancel, login_required_title and login_required_message. That means adding the R import. This is the same treatment SuggestActivity is getting for its layout, view, string and drawable IDs.

The listeners, the builder and the show() call stay as they are. What needs care is that each name points to the same resource the old number did, and that all four names exist in the strings resources. I still need to check that. A test could trigger onLoginRequired and assert the dialog's title, message and button labels.